The viewer-side live room panel uses callback and method names that describe the wrong thing. The queue button's click comes through as a "close" event. The hook that fires when a push begins is called a "state tap". Updating the queue count on the button is a generic "view change". In the manager panel, hiding the connecting overlay is named after a beauty renderer, and the own-push check is named as if it creates a player. These names mislead anyone wiring up the room. Rename them so each one says what it does, with no change in behavior.

In this room view, setTalkList and the task-refresh path both call viewerView.notifyViewChange(talkList.size()). All that method does is write "麦序(" + count + ")" onto the queue button. The viewer panel's queue button calls onCloseTapped, which I forward as Callback.onClose. The fragment then uses that to open a fresh ApplyTalkDialogFragment, so it is really a queue click, not a close. Separately, onStateTapped is fired from ManagerActivityView.onPushBegin. It isn't a tap at all. It is the moment a push starts, and I use it to call successPushLog with inviteBean's talk log id.

I rename these rather than adding parallel methods or adapters, because every caller sits in this room feature. The queue-count setter becomes setQueueCount. The viewer's close hook becomes onQueueTapped, and my own callback's onClose becomes onQueueClick. The push hook becomes onPushStarted. ManagerActivityView's initBeautyRender only sets connectingLayout to GONE, so it becomes hideConnecting. createPlayer returns whether connectState is 2, so it becomes isOwnPush. The literal 2 passed to startPush can become a named MODE_PUSH. The comments on Callback and on the push hook need rewording to match the new names.

The risk is a missed implementer. Both anonymous callback implementations in this file need onPushStarted, and the fragment's ActiveRoomView.Callback needs onQueueClick. Any other code that implements these interfaces, or calls createPlayer or initBeautyRender, still needs a look, probably with a project-wide search. Behavior should stay identical. The push log is still sent when a push begins, and inviteBean still has to be set beforehand. A test should check that a queue-button click reaches onQueueClick, and that setQueueCount shows the list size. It should also check that starting a push triggers successPushLog once, and that isOwnPush is true only in state 2.